The provider factories check the results of module provides methods for null through an unclear helper, `g_2.e`, in the `gz` package. That makes the generated-style code hard to read and out of step with the standard injection library. These call sites should use the library's own null check for provides methods, with the same behaviour.

Today `CardsLiveDataFactory.newInstance` hands the result of `module.createDtoItems(fragment)` to `g_2.e`, a static helper from the `gz` package that probably acts as a non-null guard on the provided value. Its name says nothing, and the same pattern appears in many other factories: the API providers, the password live-data factories, the Mobex providers and the timeout providers. Anyone reading one of them has to chase down `g_2` to learn what it does. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case, so I will import `dagger.internal.Preconditions` in place of `g_2` and call it instead. The `d_2` import stays, because the class still implements that interface.

The replacement must still reject null with an exception, as `g_2.e` presumably does. I still need to check whether `g_2` has remaining callers before touching it. A test should call `newInstance` with a module whose `createDtoItems` returns null and expect a NullPointerException. It should also check that a non-null live data comes back unchanged.